Our data-binding classes call several separate project-local `TextBindingAdapter` helpers, which live in different packages (`text`, `app.adapter`, `adapters`, `app.text.binding`, ...). Setting text on a view should go through one standard adapter, so behaviour is consistent and the duplicate helpers can go.

In `TitleSubtitleBinding4`, `titleText` and `subtitleText` get their text from `text.TextBindingAdapter.setText`. The other binding classes reach for differently packaged `TextBindingAdapter` classes that have the same name. The comment here says a null model or a null field sets the text to null. I need to check that each local helper passes that value straight through. If one of them substitutes an empty string or skips the update, moving to the library adapter changes what the user sees. The library's `TextViewBindingAdapter.setText` already takes a `TextView` and a `CharSequence`, so pointing every binding at it is simpler than writing a new shared project helper.

In this file the work is one import and two call sites. The dirty-flag masks `0xd` and `0xe` stay as they are. Across the set, two of the sibling files also move image or visibility calls to `setImageResourceId` and `setVisibleOrGone`, so those names must exist in the Kotlin extension files. A test should check that a null label or amount leaves the view's text null, and that rebinding with a new model updates both fields.